The notification service only injects itself when the application implements Dagger's HasAndroidInjector. Our application now exposes its injector through the project's own injector-host interface, so the service should accept that host. Its start-up error should name that interface.

Right now `SyviRiaNotificationService.onCreate` checks whether `application` is a `HasAndroidInjector`. If it is, the service takes `androidInjector()`, null-checks it through `InjectionChecks`, and injects itself. Otherwise it throws a RuntimeException saying the application does not implement `HasAndroidInjector`. The service class still declares `HasAndroidInjector` itself, and I leave that alone. The problem is only in what it expects from the application. Since the application now advertises its injector through `InjectorHost`, the type check should test for that interface and call its `androidInjector()`.

I'm changing the instance check, the import and the exception text together, so the failure message names the interface that is actually required. I still need to confirm that `InjectorHost.androidInjector()` returns something with `inject(this)` that works for this service. I also need to check that the application class really implements it, because otherwise start-up now throws. A test should show that an `InjectorHost` application gets the service injected. It should also show that any other application fails with a message naming `InjectorHost`.